Many Robolectric tests copy the same three lines of reflection that point ARouter's private static context at the current test's Application. ARouter keeps the Application from its first init, but each test gets its own. The fix should live in one shared place, so tests stop poking ARouter's internals each time and cannot drift apart.

Right now GiftAnimationTest's setup logs the voice room in and waits for the self user id. It then looks up the static field mContext on com.alibaba.android.arouter.launcher._ARouter, makes it accessible, and sets it to RuntimeEnvironment.getApplication(). The same block appears nearly word for word in VoiceRoomRankTest, GlobalRankTest, RoomRankBoardsTest, RecommendPageTest, HeadlineSendTest, SeatManagerDialogTest, PartyHomeTest, GameRoomTest, TopFloatBannerTest, RoomScreenTest and WorldChatTest. The comments give the reason: ARouter keeps the Application of its first init in this JVM, and a route opened without a context starts there.

The tests already go through Backend for start and waitFor. So I'll add a static Backend.routeFromThisApp() that does the reflection once, and call it where each block used to be. Each call site keeps its position, because in setup order matters relative to the login. Where java.lang.reflect.Field is no longer used, its import goes. RecommendPageTest and PartyHomeTest still reflect on Warehouse routes, so they keep Field. A good check: a route started after the call should land in the current test's Application.